The search view's API uses opaque single-letter method names such as A0, q0, n, h and l. Callers in the clock app, like the search list screen and the ringtone fragment, are hard to read and easy to misuse. The methods should have descriptive names that say what each call does, with behavior unchanged.

In SearchListActivity the search view is set up with two unclear calls. A0() is run after the switch animator is turned off. q0(1, 13.0F) is run only when the locale language is bn, ta, ml, fil or or. From the surrounding setup, A0 probably keeps the cancel button visible, so I call it setRightButtonAlwaysShown. q0 takes a unit and a size, so I call it setTextSize. Elsewhere, n binds the view to its top bar, scroll target and background, so it becomes bindSearchLayout. h is used as a "search shown" check, so it becomes isActive. l leaves search, so it becomes exitSearchMode. I am renaming in place rather than adding wrapper methods, so the unclear names do not stay in use.

The renames are purely mechanical. The arguments, the locale condition and the order of calls do not change. The search view class has to be updated too, along with every caller across the project, such as VCommonBlurMergeScroll and SetCustomRingtoneFragment. I still need to search for any remaining uses, including reflection. A build should confirm that nothing is left over. A test should check that the cancel button stays visible and that the smaller text applies only for the listed locales.